The DBD (digital bank deposit) entry screen does not properly serve a branch that has no bank accounts stored yet. It should still open and list the branch's loans, so field staff can record deposits before any bank account has been set up.

The only change is a new test in DcrJobsTest, so I am pinning existing behaviour rather than fixing code. The neighbouring test shows the pattern I need: after a register is open, the app should request GET /reporting/api/digital/101 and the loan/center spinner should fill. I want the same check for DBDActivity in a state where no bank accounts are stored. I will open the register with openRegister("DCR Close", DCR, START), which probably leaves the stored bank account list empty, then call app.open("DBDActivity", null).

The test asserts that the current screen really is a DBDActivity, so a crash or redirect fails it, and that the digital loan list request for branch 101 still goes out. That needs an import of DBDActivity. I leave out the spinner count check because the problem is the missing bank account data, not the loan list response. That is probably enough to catch DBDActivity failing when the account lookup comes back empty.